The preference helpers reach the private-mode constant through a `Context` instance instead of the class. In `rateApp()`, the mode is given as a bare 0 with a comment explaining it. Both are confusing and draw lint warnings. The preference files opened must stay exactly the same.

In `AppUtils`, `savePreference` and `loadPreference` both call `getSharedPreferences` with the `app_name` string as the file name. They pass `context.MODE_PRIVATE` as the mode, which reads a static constant through an instance. That works, but it is misleading and IDEs flag it. I'll use `Context.MODE_PRIVATE` in both places. The value is the same, so stored data, the "-1" default and the `commit()` call are not affected.

The activity's `rateApp()` passes the literal 0 and has a comment explaining that 0 means private. Since the activity is itself a `Context`, I can write `MODE_PRIVATE` there and drop the comment instead of keeping a magic number. The file name is untouched everywhere, so the note that renaming `app_name` resets values still applies. This is not a behavior change. A test would only need to confirm that a value saved with `savePreference` still loads with `loadPreference`, and that the rate flag keeps its default of true.